The data binding mapper has no cases for the account registration screens or the shared operation-in-progress overlay. When the register fragment, the SMS code confirmation fragment, or the progress indicator layout is inflated, the mapper finds no binding for its layout tag. These screens then cannot get their generated binding classes. They need to resolve through the mapper the same way the other assistant screens do, in both the default and sw600dp layouts.

Right now DataBinderMapperImpl switches on the root view's layout tag, such as "layout/assistant_permissions_fragment_0" and its sw600dp twin, and returns the matching binding class. There are no entries for "assistant_register_fragment", "assistant_register_confirm_sms_code_fragment" or "operation_in_progress", so those tags fall through. The fix is to add cases that follow the existing pattern. The register fragment maps to LoginBindingImpl2 and the SMS confirm fragment maps to LoginFormBinding, each with a "layout/" and a "layout-sw600dp/" label on one shared return, as the permissions case already does. Both binding classes have the needed imports. I am reusing a single class for both configurations rather than splitting per qualifier the way the third-party SIP warning does. Splitting only makes sense when the two variants have different view sets, and I am assuming these register layouts do not. That still needs a check against the actual layout files.

The operation-in-progress layout gets only a "layout/" case, returning ProgressIndicatorBinding. I am probably safe here as long as no sw600dp or land variant of that layout exists, and I need to confirm that. LoginFormBinding also includes this overlay as its operationInProgress child and casts it to ToggleBinding. I still need to check how ToggleBinding relates to ProgressIndicatorBinding so that cast does not fail once the mapper returns ProgressIndicatorBinding for the include. A test should inflate each of the five new tags and assert the returned binding type.